Many plain single-argument callbacks, such as EntryHandler and the settings, backup and topic callbacks, extend a suspend-lambda base class even though they are ordinary synchronous functions. They should extend the standard Kotlin lambda base instead, so that their type hierarchy matches what they actually are.

EntryHandler is a shared single-argument callback whose kind field picks the behaviour it runs on its captured values. It implements ActionCallback but extends SuspendLambdaBase from the lambdas package. Nothing in its role suggests a suspend or coroutine body, so that superclass misdescribes it. The same mismatch shows up across the project: IndexedItemMapper, SecuritySettingsAction, DraftUpdater and the no-op backup callbacks each import a SuspendLambdaBase from another package, such as core, lambdas or app.coroutines. I am switching them all to kotlin.jvm.internal.Lambda<Object> rather than adding another local base class, because Lambda is the standard base for non-suspending function objects and needs no new type.

In this file I swap the superclass and exchange the SuspendLambdaBase import for kotlin.jvm.internal.Lambda. Lambda's constructor takes an arity, and SuspendLambdaBase's probably does too, so I still need to check that the constructor's super call passes the right value for one argument. I also need to confirm nothing calls methods that only the suspend base provides. A test should invoke each kind once and check that the result is unchanged, and that getArity reports one.